When two push notifications are showing at once, tapping the older one no longer does what it should. Its tap action is lost once a newer notification arrives. Each shown notification should keep its own tap: a link push should still open its link after another push arrives, and the other push should still open the app's home screen.

Every notifier builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, targeting NotificationActionReceiver. The notifiers are BigPictureNotifier, TextNotifier, ContactNumberNotifier and PushNotificationHandler. When a newer notification creates a PendingIntent that matches an older one, the older PendingIntent is cancelled, so the older notification's tap stops working. The fix is to make the request code follow the notification's identity. I use notificationId, hashed with the message (the tag) where the notifier has one. Distinct notifications then get distinct PendingIntents, and a notification that replaces another under the same id and tag still cancels and replaces that one's tap. I keep FLAG_CANCEL_CURRENT for the replacement case. A unique random code would also stop the collisions, but it would leave stale PendingIntents behind when a notification is replaced.

The test should post a default push with an action_url and then a driver_first_trip push, and check that both are shown. It picks the older one by its title, "New incentive", since the order is not guaranteed. Tapping it should give ACTION_VIEW with the incentives URL. Tapping the newer one should resolve to MainActivity.